After logging in, the user's display name and phone number are swapped. Wherever the app shows the logged-in user's name, it shows their phone number, and the reverse. Both values should be stored under their matching settings so the profile and IM screens show the right data.

In LoginActivity, the login response's self object is copied into SettingInfo one field per key. For two of those fields the keys are crossed. The "displayName" field is stored under PreferenceBean.PHONENUMBER, and "phoneNumber" is stored under PreferenceBean.DISPLAYNAME. So anything that later reads DISPLAYNAME gets a phone number. The other fields around them (compName, avatar, isAdmin) already map to their matching keys, so this looks like a simple copy mistake.

The fix is to pair each JSON field with its matching key and keep the BaseUntil.stringNoNull wrapping as it is. I could instead swap the two values where they are read, but that would leave the stored data wrong for every reader. Fixing it at the write is the only clean option. Users who are already logged in keep the swapped values until they log in again. I should check whether any reader has been working around the swap and would now break. A test should feed a self object with different displayName and phoneNumber values and assert that each lands under its own key.